The shared infrastructure-issue model and the training review domain models now use one naming scheme, but the training review request mapper still uses the old argument names. It builds issues with the old names for the processing phase, description and extra data, and it passes the sign-off time under an old name. So it no longer compiles against those models, and the mapping modules disagree on what the same fields are called. This mapper should match the shared vocabulary. What it reports and what it throws must stay the same.

The mapper turns REST rows into training review domain objects. When something is wrong, it calls `logger.reportInfrastructureIssueAndThrow` with an `InfrastructureIssue`. Each issue carries a subsystem, a processing phase, an impact, a tagged description and a map of extra data. There are five such places: a task sign-off with no task ID, an unsupported type, an unknown state, a reviewed state with no outcome, and an unknown outcome. Today they pass `processingPhase`, `description` and `additionalData`. The first branch of the type switch also builds a sign-off object with `title`, `courseTitle`, `employee` and `signedOffAt = this.eventAt`.

The problem is naming drift. Other mappers in the project build the same issue type with other words: `message`/`context`, `description`/`details`, and `infrastructureIssue`/`error` on the logger call. The domain models carry the same timestamp under different names too. The shared model is settling on `phase`, `subject` and `metadata`, and the sibling mappers move to `title`, `employee` and `eventAt`. So this file has to speak that same vocabulary, or it will not build. It is cleaner to keep `eventAt` all the way from the API row to the domain object, so nobody has to remember that a "signed off at" field is really the event time.

I could keep the old names alive with a secondary constructor or deprecated aliases on `InfrastructureIssue`. That would spare the call sites. But it would leave two vocabularies for the same concept, and that is exactly what caused the inconsistency across modules. The `InfrastructureIssue` constructions here all use named arguments, so the rename is mechanical and the compiler checks it. I'll update the arguments in place and leave the values untouched. Subsystem stays `REST`, phase stays `MAPPING`, impact stays `HIGH`. The `$LOG_TAG | …` strings and the `IllegalArgumentException` messages stay word for word.

Named arguments matter here. If any call passed these positionally, a reorder in the model could quietly swap the subject and the metadata. Every call I'm touching already names its arguments, and I'll keep it that way. The metadata keys must not change: `course_assignment_id`, `type_raw`, `state_raw`, `outcome_raw` and `task_id`. Dashboards or log queries probably filter on them. The multi-entry map in the missing-outcome case still needs both `course_assignment_id` and `task_id`, converted with `toString()` as before. The `?:` fallbacks keep their shape: they still report and throw when the task ID or outcome is null.

Beyond this file, the domain model behind the first branch has to expose `eventAt`, and whatever reads the old timestamp name needs a look. The time-punch mappers and the other training review mapper are moving to the same names for issues and domain fields. `InfrastructureIssue` itself, plus any test fixtures or fakes that build it by name, will need the same rename. I should also search for other callers of `reportInfrastructureIssueAndThrow` that still pass the old parameter names.

Tests should pin down behaviour, not names. One test should map a valid sign-off row and check that the domain object's `eventAt` equals the row's `eventAt`. Others should feed in an unsupported type, an unknown state, a reviewed row with no outcome, an unknown outcome string and a sign-off with no task ID. Each should check that the reported issue has phase `MAPPING`, impact `HIGH`, the expected subject text and the expected metadata keys and values. It should also check that the thrown `IllegalArgumentException` carries the same message as before.